The font list adapter and the editor screens resolve colours through a private `compat.ColorResolver` helper. That duplicates what AndroidX already provides. We want these colour lookups to use the standard AndroidX support, with no visible change to how highlighted or unselected labels look.

In `FontListAdapter.getView` the label colour is first reset to `R.color.black_color`, because rows are recycled. It is then set to `R.color.text_color` when `selectedPosition` is non-negative and equals `position`. Both lookups go through `compat.ColorResolver.getColor(context, ...)`. The same helper is used in the editor activity for the option labels. I want these calls on `ContextCompat.getColor`. It has the same (context, resource id) shape, so each call site changes only in its receiver plus an import. The reset-then-highlight order stays exactly as it is, since dropping the reset would bring back stale highlight colours on reused rows.

I'm not touching the `getResources().getColor` colour-filter calls in the editor here. Other callers of `ColorResolver` in the project still need a look before the helper can go away. A test should pin down colours after binding: the selected position gets `text_color`, and every other row, including a recycled view that was previously selected, gets `black_color`.